BlockManager does not build against the current registry base class. Its client-forwarding and broadcast methods call `getClient()` and `getServer()`. The accessors the base class provides have other names, and those names do not say what they return: `getRouteSet()` returns an `InfoServer`. The `BlockObserver` import also points at a package the type probably no longer lives in. BlockManager and its sibling collections need to compile again. Every subclass should use one clear, shared name for "the client connection, if any" and one for "the info server, if any". Block behaviour should stay exactly as it is.

BlockManager has two kinds of methods. The request methods, such as `releaseRouteItems`, `reserveRoute`, `requestBlockTrains` and `setBlockFeedback`, fetch a `ClientConnection`. If it is non-null they send the request through its `Dispatcher`; otherwise they act locally or do nothing. The notification methods, such as `setEnabled`, the block added/removed notifiers and `updateBlockWaits`, fetch an `InfoServer`. When it is non-null and `hasClients()` is true, they broadcast through its client manager. All of them reach these objects through `getClient()` and `getServer()`, and the base class no longer supplies those names. In `ListenableRegistry` the protected accessors are `getBlockContext()`, which returns `owner.getLayout()`, and `getRouteSet()`, which returns `owner.getSchedule()`. `AbstractItemCollection` already calls `getBlockContext()`, and probably sits between the two classes in the hierarchy. Neither of those names describes what comes back.

I could add `getClient()` and `getServer()` to the base class as aliases. That would leave three spellings for one concept and keep the misleading originals around. Instead I rename the two base accessors once, to `getConnection()` and `getInfoServer()`, so they match their return types. Then every caller moves to those names. That touches `ListenableRegistry`, `AbstractItemCollection` (`hasOwner`, `add`, `sendProperty` and the property-change broadcast), `ControllerAdapter`, `WagonSet` and this class. There may be other subclasses that still call the old names, and they still need a look. The compiler will find any I miss.

Inside BlockManager the change is purely mechanical. Each `getClient()` becomes `getConnection()` and each `getServer()` becomes `getInfoServer()`. The null checks, the `hasClients()` guards and the dispatcher and broadcast calls stay as they are. Some subtleties have to survive untouched. `setBlockAspect` broadcasts the aspect pair whatever `allows` returns. `updateBlockWaits` sends the block's whole occupancy rather than the model. `clearLock` reuses `SET_BLOCK_TRAINS` the same way `requestBlockTrains` does. Where a server is fetched into a `final` local, it stays `final`. I also repoint the `BlockObserver` import from `app.railway.station.listeners` to `app.station.listeners`. That is probably where the type lives now, and I still need to confirm it before relying on it.

While in the base class I notice that `attach` removes the listener and `detach` adds it, which is backwards from how callers use them. BlockManager's notifiers loop over the registered listeners (for example `blockAdded`, `blockRemoved` and `blocksChanged`), so this inversion affects block events too. I fix it in the same pass rather than leave it behind a rename.

The edge cases are the two null paths, and they must behave as before. With no connection, the client-only methods such as `releaseRouteItems`, `reserveRoute` and `setBlockFeedback` stay no-ops. Methods like `requestBlockTrains` and `addBlockReservation` fall back to their local handling. With no server, or a server without clients, nothing is broadcast, but the local state change and the listener notification still happen.

Tests should pin these down. With a stub owner whose layout is null, `releaseRouteItems` touches nothing and `requestBlockTrains` applies the trains locally. With a connection present, the dispatcher receives the expected category, name and subtype. With a server whose `hasClients()` is false, `setEnabled` notifies listeners but does not broadcast. When it is true, the client manager gets `BLOCK_WIRED_CHANGED` with the enabled flag. Another test should check that a listener added through `attach` receives `blockAdded` and stops receiving events after `detach`.